The source analyzer reports methods under the wrong classes and drops whole files without saying so. Methods of enums, anonymous classes and interfaces nested inside a concrete class are listed as if they belonged to the outer class. A concrete class nested in an abstract class is named as though it were top-level. A file that uses modern syntax, such as pattern-matching `instanceof`, is skipped with no message. I want only real members of concrete classes reported, each under its correct fully qualified name, modern Java accepted, and every file that fails to parse reported on stderr.

Right now `ClassMethodVisitor` tracks the enclosing class in `currentClassName`. It changes that value only when it enters a concrete class that is not a test or config class. For interfaces and abstract classes it calls `super.visit` and leaves the value alone. So a default method in an interface nested inside `Foo` still sees `Foo` as current. Enums are not `ClassOrInterfaceDeclaration` nodes, so nothing resets the name while walking them. Anonymous class bodies hang off an object-creation expression and never touch the name at all. The method and constructor visitors only check that `currentClassName` is non-null, which is why enum constructors and methods and anonymous-class methods end up under `Foo`. There is also the nested-name problem: under an abstract parent, `currentClassName` is null, so a nested `Builder` gets named from the package plus its simple name and loses `Base.`.

My plan is to save the previous name at the top of the class visit and set it to null for the whole visit. Only the concrete, non-test branch then sets a real name, and the old value comes back at the end. That way an interface, an abstract class or a test class contributes nothing and also hides the outer class from its own members. For the name itself I'd rather use `getFullyQualifiedName()`, which handles nesting under abstract parents correctly. I keep the existing dotted composition as the `orElse` fallback, probably for local classes where no qualified name exists. To keep enums and anonymous bodies out, I also require a member's direct parent to be a `ClassOrInterfaceDeclaration`. I prefer that over overriding visitors for every other type-like node, because it covers enums, records and anonymous classes in one check.

The silent drops come from two things. The default `JavaParser` language level rejects newer syntax, and an unsuccessful `ParseResult` just falls through. I'll build the parser with `LanguageLevel.CURRENT`. In the failure branch I'll print an "Error parsing file" line with the path and the first problem's message, in the same format the exception handler already uses.

The test should pin down exactly which entries come out. Foo's constructor and `run`, and `Inner.go`, stay. The nested interface default, the enum constructor and method, and the anonymous method are gone. `Base.Builder#build` shows up with its full name. `Plain#x` survives a pattern-matching `instanceof`. The count should read "Found 5 method entries". It should also check that the broken file produces an error line. For that, the helper has to capture stderr as well as stdout and restore both afterwards.